In the bus stop line diagram, the shared row height is sized to the tallest stop name, but it comes out slightly too small. A name that measures 57.6 dp gets a 57 dp row, so tall names can be clipped or overflow. Rows should always be tall enough for their text.

Today the layout callback converts the measured pixel height to dp and truncates it with toInt() before comparing it to stopHeight and storing it. Any fractional dp is lost, so the row minimum ends up below the text's real height. The fix is to round up with ceil when storing the value. Whole dp units can stay, since they are coarse but now always large enough.

I also want the grow-only check to compare in pixels. I take the current stopHeight in dp, convert it back with roundToPx, and check whether the measured pixel height is greater. This compares like with like, so a stored ceiling that maps back to at least the measured pixels won't be raised again on the next pass. That keeps the guard against rows resizing over and over that the existing comment worries about. The rounding up also needs the kotlin.math.ceil import. A test should check that a 57.6 dp name gives 58, and that an exact whole-dp height leaves stopHeight unchanged on the next layout pass.